PageStoryArchiveSettingsUpdater has parameters with meaningless names. The constructor's owner identifier is called `str`, and the flag passed to `setAutoSavingEnabled` is called `z`. Anyone reading or calling this class has to trace each value to its use to learn what it means. The parameters should have descriptive names that say what they carry: the owner ID, and whether auto-saving is being turned on. The public signatures and behaviour must not change at all. This is a readability cleanup so later work on archive settings is easier to follow and review.

The constructor currently takes an `InjectorContext` and a `String str`. It stores `str` in the public final field `ownerId`. That field is later written into the mutation input in `setAutoSavingEnabled`. The boolean `z` in `setAutoSavingEnabled` decides two things. It picks between `GraphQLStoryArchiveAutoSavingMode.A02` and `DISABLED` for the mutation input, and it picks the same mode again for the locally built response model under `story_archive_saving_mode`. Nothing is wrong with the logic. The only problem is that the two parameter names hide their meaning, and a reader has to follow the field assignment or the ternaries to work it out.

I'll rename `str` to `ownerId`, matching the field it fills, and write the assignment as `this.ownerId = ownerId`. I'll rename `z` to `enabled`, which fits the method name `setAutoSavingEnabled`. Both ternaries must use the new name so the mutation input and the response model still agree, as the existing comment says. I'm keeping this to parameters only. The locals such as `gQLCallInputCInputShape1S0000000` and `gSMBuilderShape0S0000000` are just as opaque, but renaming them would widen the change. The numeric keys like 520, 210 and 149 also stay untouched, because I don't know their meaning well enough to name them.

Parameter names in Java are not part of the method signature for overriding or overload resolution. So the `@Override` of `ArchiveAutoSaveController.setAutoSavingEnabled` still matches, and callers need no changes. No other file has to change. The interface's own parameter name may differ, which is harmless, though it's probably worth a glance for consistency later. The one trap is shadowing in the constructor: with the parameter named `ownerId`, the assignment must say `this.ownerId`, or the field would stay unset. Since the field is final, the compiler would reject a missed assignment anyway.

Behaviour is unchanged, so no new test is strictly needed. If tests exist for this class, they should keep pinning three things. True sends A02 and false sends DISABLED. The owner ID passed to the constructor shows up in the mutation input. The response model's mode matches the requested mode. I'm also leaving the swallowed-exception behaviour described in the comment as it is, since it is outside a naming cleanup.